Several public fields on the game canvas have names that describe what they do not hold. The index of the item the player is examining is stored in a field called "lastShot". The number that picks which minigame menuState 7 draws is called "stageKind". Anyone reading the key handler, the minigame drawing code or the tests is misled, because the examine paths seem to record a shot and the minigame dispatch seems to pick a stage. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Today the key input handler stores the object index in game.lastShot whenever an examine succeeds. This happens on every path that sets menuState to 3 and calls startLoading: the notebook list match on stageFlags or spriteFlagBytes, the itemNames/enemyNames comparison, and the faced-cell probe behind the 655388 action. The minigame branches keyed on waveSizes values 851987-ish, 851986, 851985 and 851977 each start their page, set menuState to 7 and write 0, 1, 2 or 3 into game.stageKind. MiniGame.showCatch later switches on that value to choose its text. Nothing here involves shooting or stages, so the names are wrong. In the tests the reads stand out: enemyNames[g.lastShot] is supposed to be "Stone" or "Worms", and those are examined items, not shots.

I'm going with a plain rename. The other option is to keep the old fields and add aliases or accessors, but that would leave two names for one piece of state. Tests already read these fields directly, and every writer is a simple assignment. I'll call the examine index examinedItem and the selector minigameKind. The faced-cell loop has a comment saying the last matching objectIds entry "sets lastShot", so that comment has to change along with the code.

While I'm in GameCanvas I'll fix the other fields whose names mislead in the same way. puzzleClock and the puzzle/menu/skipDraw booleans actually drive the tide notice timing, so they become tideNoticeTime and related names. won marks dressing edit mode. enemyKills and canPause are unclear by name and get new names. paletteArr holds terrain codes. Only lastShot and stageKind are touched in this handler. Every reference elsewhere also needs updating: ShooterScreen's net-game start, MiniGame.showCatch and its doc comment, and the assertions in the CraftJobs, ActionJobs, NotebookJobs and MiniGameJobs tests. Since these are public fields, I'll search the whole project so nothing keeps compiling against an old name by accident.

The edge cases carry over as they are. When several objectIds entries match the faced cell, each match restarts loading and the last one wins. The facesUp test is inverted, and the left/right/up/down precedence stays. minigameKind keeps its default of 3, and showCatch still draws only the sprite for values other than 0 or 1. I'm not changing any logic, even where it looks odd.

The tests should pin the same values as before under the new names. Examining from the notebook should give examinedItem 90 for Worms and 20 for a tool. Examining the stone beside the player should give 3, and crafting examine should give 23. Opening the line, net, throw and hunt minigames should set minigameKind to 0, 1, 2 and 3. Dressing edit mode should toggle the renamed flag.